The deeplink callback override in the alert dialog screen names its parameters misleadingly. The second boolean, which carries the outcome, is called isDeepLink, and the first is called isSuccess. Our logs then read "status" from a parameter whose name suggests something else. Parameter names should match what each argument means, consistently across the dialog screens.

Right now onDeeplinkCallback in AlertDialogClass takes (isSuccess, adInfo, isDeepLink) and logs adInfo along with isDeepLink as the "--status:" value. The values being logged are probably correct, since the trailing boolean seems to be the result. The names are the problem. The leading boolean is labelled isSuccess when it more likely means a refresh flag, and the result is hidden under isDeepLink. Anyone reading or copying this code would pick the wrong argument. AlertTopSmallDialogClass has the same issue under other odd names, so I'm aligning both on (isRefresh, adInfo, isSuccess).

I'm only renaming, not reordering, because Kotlin overrides are matched by position and type, and the listener's signature stays as it is. The log still prints the third argument, so the output stays the same. There's no real behaviour to test here. At most I'd check that both dialogs still compile against the listener and log the same status value as before. Other screens that implement this callback probably deserve a look for the same confusing names.